Tapping a person in the kiosk grid does not fit the rest of the kiosk screen. The screen tracks PIN setup as a yes/no flag and keeps the error and PIN messages as plain strings where empty means none. The per-person card expects nullable messages and a person for setup, and repeats its own selection rules. A tap should open PIN entry or first-PIN setup exactly as the screen expects.

Today `KioskScreenItemContent` builds its click handler inline. When the person is allowed, it nulls `error`. It puts the person into either `selected` or `setupPin`, depending on `hasPin`, and clears `pin`, `pinConfirm` and `pinMessage`. That only works if `setupPin` is a `MutableState<KioskPerson?>` and the messages are nullable. The screen, though, now holds `setupPin` as a Boolean state, and `message` and `pinMessage` are `""`-initialised strings exposed as state objects. So the card's constructor types have to become `MutableState<Boolean>` and `MutableState<String>`. A separate `PersonSelectAction` class already takes exactly these inputs, so the selection logic belongs there and not in a second copy that has to be changed for the new types.

I keep the `remember(allowed, pessoa)` key so the handler is rebuilt when either changes, and I return the action object as the card's `onClick`. I still need to confirm that the class can be passed where a `() -> Unit` is expected. I also need to confirm it does nothing when not allowed, and that it clears the typed digits and message so nothing carries over between people. `KioskPersonCard` also has to be reachable from here. Tests should pin that a person with a PIN opens "Enter PIN", and that Nina Newstart, who has no PIN, gets the first-PIN setup prompt.